The CommonUtils helpers for the app's package info, the device ID and the subscriber ID carry an unexplained "2" suffix in their names. This makes callers harder to read. They should have plain, descriptive names, and every caller should keep working exactly as it does now.

In CommonUtils, getPackageInfo2, getDeviceId2 and getSubscriberId2 are thin wrappers. One goes through the PackageManager, and the other two call getDeviceId and getSubscriberId on the TelephonyManager. The suffix says nothing about what they do. I want to drop it so the names match what each method returns. The bodies stay as they are, so the behaviour does not change. Before renaming, I should check that CommonUtils has no other method already named getPackageInfo, getDeviceId or getSubscriberId taking a Context, because that would clash.

Since this is a pure rename, I can't leave aliases behind. Every caller has to move over. VersionManager uses the device and subscriber IDs for the imei and imsi tags, and it reads the package name and versionCode. UpgradeDialogs and ActivityBlacklistSet read versionName. I should search the project for any remaining "2" references, since a missed one breaks the build. A test only needs to confirm that each renamed method returns the same values as before, especially the update XML fields and the displayed version name.